When a listener callback registers or unregisters a listener while a result is being dispatched, the list of listeners changes during iteration. This probably throws a ConcurrentModificationException, or at best skips or repeats listeners. Dispatch of completions, failures and session-data updates should stay stable when callbacks change registration, with any change taking effect from the next dispatch.

Today onComplete, onFailure and onSessionDataUpdated each take the lock on the static listeners ArrayList and iterate it directly with a for-each loop, calling each listener while holding the lock. Java monitors are reentrant. A callback on the same thread that adds or removes a listener goes straight through the lock and changes the list in the middle of the loop. The ArrayList iterator then probably fails fast with a ConcurrentModificationException, which escapes into the dispatcher and stops delivery to the remaining listeners. The field's comment even documents this mid-iteration hazard.

I'll iterate over a snapshot, a new ArrayList built from listeners, in all three dispatch methods. I keep the synchronized block so the copy stays consistent with other threads. Deferring changes or using a CopyOnWriteArrayList would also work. But the field is a public final ArrayList and probably used elsewhere, so I leave its type alone. The comment has to change to say that changes take effect from the next dispatch. One edge case: a listener removed mid-dispatch still gets the current event. A test should register a callback that adds and removes listeners during each dispatch type, and check that no exception is thrown, that every original listener is called exactly once, and that the newly added listener is called only on the next dispatch.